PayNowActivity has several names that are hard to read and easy to misread. The back-button field is simply `back`. The dialog callback parameters are single letters. The progress title parameter is called `case_taken`, which says nothing about its role. The payment-success parameter is the misspelled `casIdPremium`, which is one letter off the `caseIdPremium` field. I want these renamed to clear, conventional names so the payment screen is easier to maintain and review. Behaviour must stay exactly the same.

Right now PayNowActivity keeps the back LinearLayout in a field named `back` and wires its click listener in onCreate. The static `dismissDialog` helper takes `(DialogInterface d, int n)`. `showProcessing` takes `case_taken` and uses it only as the progress dialog's title. `onPaymentSuccess` receives `casIdPremium` and puts it into the confirmation intent under the "caseIdPremium" key. None of these names is wrong at runtime, but each obscures intent. The typo'd parameter is the worst, because it sits right next to a field with the correct spelling.

I'm doing plain renames: `back` becomes `backButton` to match the `back_button` view id. `d, n` becomes `dialog, which` to follow the usual DialogInterface.OnClickListener naming. `case_taken` becomes `title` because that is its only use. `casIdPremium` becomes `caseIdPremium`. That last one makes the parameter shadow the `caseIdPremium` field inside `onPaymentSuccess`. I accept this because the method should use the value passed in, and every reference inside the method is meant to be the parameter. I'm not reaching for `this.caseIdPremium` there. The intent extra key string "caseIdPremium" stays untouched, so PremiumConfirmationActivity reads the same extra.

Parameter names aren't part of any Java signature, so callers of `showProcessing`, `onPaymentSuccess` and the `dismissDialog` method reference don't need edits. The field is private, so only this file changes. A test only needs to confirm that the behaviour is unchanged: the back button still triggers onClick, the progress title is still the argument passed in, and the confirmation intent still carries the given id under "caseIdPremium".